Recipe names that contain an apostrophe, such as "Mom's", show up with the quote doubled ("Mom''s") beyond the database lookup. That doubled form goes to Firestore, to analytics and into title comparisons. The recipe detail screen should carry the recipe name exactly as received, so stored favourites and logged events hold the real name.

Right now onCreate doubles every single quote in the "recipeName" extra. It keeps the result in RecipeName and passes the same escaped string to getRecipeDetail. The existing comment says this doubled form is also what goes to Firestore, what stored titles are compared against, and what shareRecipeDetailFirebase logs. So SQL escaping leaks into every other use of the name. I'll keep the raw extra in RecipeName and pass the raw string to getRecipeDetail. That only works if the database helper escapes the value or binds it as a query argument; if it builds the query by string concatenation, an apostrophe would break it. I still need to check getRecipeDetail, and getMealPlanDetail for the matching edit in MealPlanDetailActivity. MealType is still escaped, and I'm leaving it that way for now.

One edge case is favourites already saved in Firestore under the doubled title. They may no longer match, so matching or migration needs a look. A test should open the detail screen with "Mom's". It should check that the recipe loads and that the analytics bundle and the stored title hold "Mom's", not "Mom''s".